The push module carries small readability problems across several classes. Framework action strings and HTTP request types are written as raw literals, booleans are compared against true, parameter names say nothing, and values are boxed or converted for no reason. The module needs a tidy-up that changes no behaviour, so the code reads plainly and stays tied to the platform and framework constants it depends on.

In this receiver, ACTION is the literal "android.intent.action.BOOT_COMPLETED", and the launch path sets "android.intent.action.MAIN" by hand. The Intent class already defines these as ACTION_BOOT_COMPLETED and ACTION_MAIN with the same values, so using the constants changes nothing at runtime and removes the chance of a typo. The branch on Cron4jUtils.checkAppRun compares a boolean to true. Dropping the "== true" leaves the logic the same. MSGACTION and MESSAGE_LISTENER_ACTION stay as strings because they are this app's own actions. Cron4jUtils builds the notification intent from a copy of the MSGACTION literal, so it should point at BootReceiver.MSGACTION and the two can no longer drift apart.

The same cleanup reaches the rest of the module. Context.MODE_PRIVATE should be read statically rather than through an instance. The redundant toString() on getClassName() goes. The parameter i becomes notificationId in formatNotification. The boxed Long becomes long. Integer.valueOf(...).intValue() becomes parseInt. The ternary in isDebug goes. The raw 101 and 102 request types become Request.POST and Request.GET, which I still need to confirm match those values. The hex connection ids become 1001 to 1003, matching their comment. The existing tests should pass unchanged; I switch assertTrue(!...) to assertFalse.